The Koin factory that builds CancelSelectCompanyCase looks up its fourth constructor argument by the wrong type, BrandRepository. That does not match what the constructor expects, which is BrandRepo. Company selection is now being wired into the presentation module with its own per-screen scope. The cancel case has to resolve from that scope, so the factory needs to request and cast the brand repository type the case actually takes.

The factory lambda builds CancelSelectCompanyCase from five scope lookups, in constructor order: PaymentNavigator, LaunchType, CompanySelectionRepo, a brand repository and ValueHandler. It currently asks the scope for BrandRepository and casts to it. The case's constructor takes a BrandRepo, so the argument type and the lookup key are probably out of step with the constructor. Koin would either fail to find a definition under that class or hand back the wrong thing. The comment notes that lookups run left to right and stop at the first failure, so this fourth lookup would block the whole case.

The smallest fix is to change only that one lookup and its cast to BrandRepo. The order and the other four types stay as they are. I still need to check that a BrandRepo definition is reachable from the company-selection scope, which now declares LaunchType and WindowStatus2 per screen. I also need to check that SelectCompanyModule's registration covers it.

A test should resolve CancelSelectCompanyCase inside a SelectCompanyViewModel scope with all five dependencies present. It should also confirm that the brand argument it receives is the BrandRepo instance.